The pay-type selection callbacks in the payment float and the new-style payment page still pass the old PayType model. The payment code now uses PayWay from the page package. The listeners should receive the same pay-way type, so selection handling and event reporting use one consistent model.

PaymentTypeListener implements PayTypeCallback, and its onPayTypeSelected currently takes a PayType. It refreshes the meal area on the fragment and hands the value to PayEventReporter.reportPayTypeClick along with entryKey and realPayPrice. The sibling PaymentPayTypeListener in new_style has the same signature. The need is probably that PayTypeCallback and the reporter are moving to PayWay in member.payment.page. Once they do, these overrides stop matching and stop compiling.

I'll just swap the import and the parameter type. The body, including the refresh call, stays the same. I'm keeping the parameter name payType so the rest of the method doesn't change. I still need to check that PayTypeCallback, reportPayTypeClick and reportPayTypeSelected all accept PayWay, and I need to find any remaining PayType callers. A test should confirm that selecting a pay way still triggers refreshMealArea and reports the click with the same entryKey and price.